The listener that handles the response after diary data is sent no longer builds. Its constructor is written in an order the compiler rejects. Its user-facing messages also go through the activity's old toast helper, which other listeners have stopped using. I want it to compile again and to show the same three messages: sent and redirecting, date already submitted, and send failed. These should go through the same message path the rest of the screen uses.

Right now the DownloadDataListener constructor stores `this.task = task` before calling `download.super()`. Java requires an explicit constructor invocation, including the qualified inner-class form, to be the first statement, so this is a compile error. UploadPostListener has the same problem and needs the same fix. Moving the assignment below the super call is the direct fix. The only risk is if the OnDownloadedListenner constructor calls an overridable method that reads `task`, because it would then see null. I should check that base constructor, but it probably only sets up state. The three `showToast` calls need to become `showMessage`. HintClickListener and CalendarClickListener are switching to that helper too, so I need to confirm the activity defines `showMessage` and that no caller of `showToast` is left over. The message strings, the `OLoadingDialog` dismissals and the jump to NoteActivity stay as they are.

A test should first confirm the class compiles. It should then drive the three branches. On success with `bitmaps` null or empty, the listener dismisses the dialog, shows the redirect message, starts NoteActivity and finishes the activity. When `type` is 4040 and the message is "insertdate error: same insertdate;", it shows the duplicate-date text. Any other response shows the generic failure text.